The paywall editor debug screen no longer fits the shared components it is built from. Its top bar title, menu icons and menu anchor come from helpers in an unrelated, oddly named holder instead of the design system, and the JSON editor beside the preview only shows whether any change was recorded, not whether the text is still usable. I want the screen to use the standard design-system icons and title bar. The editor should show whether its text is a valid JSON object, and every edit should reach the view model as raw input, so that broken JSON is visible before anyone tries to use it.

Right now the top bar takes its title lambda, its share, edit, reset and menu icons, and the menu anchor alignment from `ArticleCardFlyTitleKt`. The name is unclear and has nothing to do with paywalls. The editor, `PaywallEditorBottomSheet`, receives `initialJSONString`, an `onAction` callback that passes editor actions straight to the view model, an `isBottomSheet` flag, and `hasChanged`, which is derived from `paywallEditorState.changes.isNotEmpty()`. `PaywallEditorDebugContent` takes `paywallEditorState` and `onAction`. The shared editor and content components are being moved to a different contract, so this screen has to follow them.

The real gap is in what the editor shows. "Has changed" says nothing about whether the text can be parsed. Someone can type half an object and the screen gives no sign that it is broken. The editor now wants an `isValidJson` flag so its border can show validity. It also wants a plain string callback instead of emitting view-model actions itself. I wrap that string into the input-changed action at the call site, in both the wide layout and the modal sheet, so the two paths stay identical.

I compute validity here with a small private helper that tries to build an `org.json.JSONObject` and reports whether that succeeded. I considered keeping a validity field in the view model state, but that means touching state and reducer for something that is purely presentational and follows directly from `bottomSheetItem`. Keeping it local is simpler. The parse runs on every recomposition. For a debug screen with a modest payload that seems acceptable, though wrapping it in `remember(bottomSheetItem)` stays an option if it ever shows up in profiling.

Edge cases follow from how `JSONObject` parses. An empty string fails. A top-level array fails, which is what I want, because the editor expects an object. Malformed text fails too. Leading whitespace is probably tolerated by the tokenizer. Trailing garbage after a closing brace may or may not be rejected, depending on how the org.json build on the device handles it, so I should check that before relying on it. The same helper feeds both layouts, so the inline pane and the sheet always agree.

For the chrome, I swap the icon references for `ShareRoundedIcon`, `SettingsIcon`, `ReplayIcon` and `MoreIcon`, the last one with a content description from `R.string.menu`. The title becomes `TopTitleAppBar` with `R.string.edit_paywall_debug_menu_title`. I import the dropdown item type under its old name so the menu list reads the same. `LiskovDropdownMenu` now takes `anchorIcon` and no anchor alignment. I still need to look at its parameters. The negated `AppDimens.dropdownMenuOffset` has to go to the parameter that actually positions the menu, as the existing comment describes, and not be taken as a size. Elsewhere, the two string resources must exist, the view model must handle the input-changed action, and the content and editor components must expose the renamed parameters `uiState`, `onUIAction`, `json`, `onJsonUpdate` and `isCompact`.

Tests should pin down the helper on a valid object, an empty string, an array and truncated text. A UI test should type into the editor and confirm the view model receives the input-changed action with the exact text, in both the compact sheet and the inline pane. Another should check that the three menu entries still trigger share, open the sheet, and reset content.